The comment on setRemainingTime in the map view wraps its lines unevenly: one line breaks early after "The" and the next runs much longer. Rewrap it so the lines are filled evenly and read cleanly. The wording and the method's behaviour stay as they are.

setRemainingTime builds its display string from remainingMinutes. When the value is nonzero, it adds the minutes to LocalTime.MIN and appends that time to the power_tracking_info string. When the value is zero, it shows a no-time message. The comment above the method already says this: 90 shows "01:30", the value wraps every 1440 minutes so 1500 shows "01:00", and zero shows the no-time message. The only problem is layout. The first line stops short after "The", which forces an awkward break in the middle of the sentence.

I will reflow the same three sentences into two fuller lines and keep every word and example unchanged. I am not editing the text, because it correctly describes the LocalTime wraparound and the zero case. This touches only the comment, so no other code or test needs to change. Existing tests, if any, are unaffected.